The sedentary-reminder presenter that keeps its reminder as a DrinkReminderBean still talks to the view and the settings store the old way. It casts its view to an older reminder-view contract and calls methods that the sedentary screen no longer exposes. It picks settings operations by bare integer codes, and it casts to XXBaseActivity without type arguments. The result is that it no longer lines up with the shared sedentary view and settings API that the other presenters now use. Bring it in line so the screen shows the stored reminder and reports save results again.

Right now SedentaryReminderPresenter imports contract.SedentaryReminderView. In onResult it casts baseView to that contract and calls showSedentaryReminder with a SedentaryReminderBean, which it builds by serialising the DrinkReminderBean and parsing it back. The presenter also calls subscribeData with SettingOperation(7) for the read and SettingOperation(8) for the save. SettingOperation is a sealed class of objects, so constructing it from an integer no longer fits. Progress handling casts baseView to a bare XXBaseActivity, but that class is generic, so the cast needs star projections. The sibling SedentaryPresenter already moves to view.SedentaryView with showReminder. SedentaryReminderHandler, which this presenter creates with index 0 and index 1, now casts to SedentaryView and calls showReminder, onSaveSuccess and onSaveFailed. This presenter is the remaining piece still on the old contract.

My plan is to switch the import to view.SedentaryView and call showReminder in onResult. I keep the same bean conversion so the view still gets a SedentaryReminderBean. The integer codes become SettingOperation.GetSedentary for the stored read and SettingOperation.SetSedentary for the save. Those names say what each code did and match how ScreenLedLightPresenter now uses SetBrightScreenLed. I still need to check that both objects exist in the sealed class and store under the same key and MAC as before. Only part of SettingOperation is visible from here. Each XXBaseActivity cast becomes XXBaseActivity<*, *>. I am not adding a compatibility alias for the old contract, because the handler has already dropped it.

A test should pin three things. Opening the screen requests GetSedentary with handler index 0 and shows the converted bean through showReminder. A completed device write triggers SetSedentary with index 1 only when drinkReminder is non-null. onError hides progress before it reports the error code.